The JSON adapter for TransferResponseModel imports Moshi classes from packages like moshi, moshiutil and v2, and calls an options factory named Q0. These names don't match the real Moshi library, so the adapter won't build against it. It should compile and behave as before.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports missingProperty and unexpectedNull from moshiutil.Util. It takes its options type from v2.j and builds it with j.Q0("bundle_id"). None of these resolve against the Moshi artifact. The real classes live under com.squareup.moshi, the helpers live in com.squareup.moshi.internal.Util, and the options type is JsonReader.Options, whose factory is of.

I could rename every use of j in the body to Options, though the sibling Transfer and Ticket adapters keep j by importing JsonReader.Options as j. Instead I'll import JsonReader.Options as j so the field declaration and any later references keep compiling untouched. The only call that still has to change is Q0 becoming of.

The sibling Transfer and Ticket adapters need the same treatment. A round-trip test should check that bundle_id is read. If bundle_id is missing or null, probably missingProperty or unexpectedNull should still be thrown, but I still need to confirm that in fromJson.